The group manager screen's binding finds its V variable by comparing against a hard-coded number, 30, and notifies changes with that same number. If the generated variable ids are renumbered, setting V will silently fail or notify the wrong property. The binding should follow the real id for V.

Right now setVariable in ActivityGroupManagerBindingImpl checks `30 == variableId` and then casts to GroupManagerActivity. Any other id returns false. setV marks dirty flag 0x1, calls notifyPropertyChanged(30), and requests a rebind. The literal is only correct while the BR table happens to give v the value 30. A comment even records that assumption. Sibling bindings carry the same kind of magic numbers: 30 for v, 17 for m, 26 for stateTitle.

I'll reference BR.v from com.drake.engine.BR in both places and drop the comment's mention of the number. The more obvious alternative is to keep the literal and add a comment, but that leaves the drift risk in place. I'll apply the same substitution across the other binding impls so that they all agree. One thing still needs a look: that com.drake.engine.BR really declares v, m and stateTitle with the ids the layouts and callers use. A test should call setVariable(BR.v, activity) and expect true with V assigned, call it with some other id and expect false, and check that notifyPropertyChanged fires with BR.v.